The hand-written item bindings still use the prefixed names netCineFunbind, netCineFunview, netCineVarentry and getNetCineVarVod_name. The base binding and view models now use plain names, so the hot-search item binding should use them too. That keeps it compiling and readable like the other item bindings.

This binding for the home search hot-search item overrides netCineFunbind. It looks up tv_name through netCineFunview and fills it from vm.netCineVarentry.getNetCineVarVod_name(). It then wires the root click to vm.netCineFunitemClick. The related bindings (rank, search extend list, special list, gallery, search movie) are all moving to bind and view, with plain field and getter names such as entry/entity, getVod_name, itemClick and itemPlayClick. The ViewModelBinding base and the view models are probably being renamed in step with them. If this file keeps the old names, its @Override stops matching the base method and the build breaks.

I am only renaming here, one for one. The text source and the click target stay the same, and so does the false flag passed to onClickCommand. I won't add an alias or shim in the base class, because every subclass is being updated together. I still need to confirm that ITEMSEARCHHOTVIEWMODEL really exposes entry and itemClick, and that the entry type has getVod_name. A simple check is that the hot-search item still shows its name and still responds to taps.